The code-entry and official-account dialogs in MineFragment use local names that mislead readers. In the code dialog, the AlertDialog is called "builder" even though it is the built dialog, and the confirm button is called "showBtn". In the QR dialog, the save button is also "showBtn". Anyone reading or changing these click handlers has to work out what each name really refers to. The names should say what each thing is, and the dialogs should behave exactly as they do today.

In the code-entry dialog, `new AlertDialog.Builder(...).setView(inflate).create()` returns an AlertDialog, but the variable holding it is named `builder`. So `builder.setCancelable(false)`, `builder.show()` and the `builder` passed to `AppHelper.confirmCode` and `DialogDismissListener` all read as if they act on a Builder. The button bound to `R.id.rightExit` is named `showBtn`, yet its click calls `AppHelper.confirmCode`, so it is a confirm button. In the official-account dialog, the `R.id.tv_save` button is also `showBtn`, yet its click saves a screenshot. The same misleading name sits on two different buttons in neighbouring blocks.

The fix is a rename and nothing else. `builder` becomes `dialog`, which matches the next block where the android.app AlertDialog is already called `dialog`. The `rightExit` button becomes `confirmBtn` and the `tv_save` button becomes `saveBtn`. Both blocks will then declare `dialog` and `closeBtn`, but each lives inside its own lambda scope, so reusing the names does not clash. I am not restructuring the dialogs, for example sharing a helper between them. They use different AlertDialog classes and different layouts, and that would be a larger change than the naming problem calls for.

I have to catch every use of each old name: the cancelable call, the show call, the lambda argument to `confirmCode`, and the `DialogDismissListener` constructor in the first block, plus the button's listener call in each block. The comments mention only "the dialog", so they stay accurate. Behaviour does not change, so there is nothing new to test. A quick manual check is enough: opening each dialog, confirming, saving, and closing should work as before, and the project should still compile.